The data layer's debug logger is an object called LoggerHolder that lives in a package named `hb`. Neither name tells a reader what it is, and it sits apart from the `logging` package, which already holds the ErrorLogger alias that points at it. Callers such as the HLS playlist resolver and the list-input binding have to import from `hb`. The logger should live in `logging` under a name that says it is the data layer's log, and every caller should be updated. Logging behaviour must not change.

HlsResolver calls the logger in several places. It logs the failure message when a variant stream fails to parse. It logs an error from the catch block around playlist handling. It also logs in the retry branches for the different resolver types: types 0 and 12 log the throwable's message and then a detail line, type 10 logs plain log and error entries, and the generic branch logs before it schedules a timer while `at` is at most 1. Each of these goes through LoggerHolder, imported from `hb`. The logger object itself carries the "Data" tag and a `forest` self-reference, and the `logging` package aliases ErrorLogger to it from across package boundaries. That is the real smell: the logger and its alias live in different places, and the object's name hides its purpose.

I'm moving the object into the `logging` package and renaming it DataLog. The `forest` getter's type changes with it. The ErrorLogger alias then points at DataLog inside the same package. The alias suggests a cheaper route, pointing callers at ErrorLogger and leaving the object where it is. I'm not taking it because it keeps the odd `hb` location and adds a layer of naming indirection. The rename is purely mechanical, so every call site simply switches its import and receiver.

In this file, that means the import plus each logging call. The retry logic stays exactly as it is: the attempt thresholds, the timer delays (including the extra second for type 10), and the error emission. ListInputItemBinding also touches `forest` and needs the same update. Any other importers of `hb.LoggerHolder` still need a project-wide search, since a leftover import would fail compilation. There is nothing new to test. The existing build and any tests of the resolver's retry timing should pass unchanged, which is what shows the rename altered no behaviour.